SmallBubbleView keeps its placement position, worked out by CmdFlowLayout, in fields and accessors named as a width and height. Anyone reading the layout code is misled into thinking these values are dimensions. They are offsets. The naming should say what the values actually are, with no change in behaviour.

In SmallBubbleView, the fields bubbleWidth and bubbleHeight and their accessors getBubbleWidth, getBubbleHeight and setBubbleSize don't hold a size. While measuring, CmdFlowLayout computes a running x (stepping left by itemGap plus the bubble's measured width) and a y (stepping up by hPadding plus rowHeight) and stores them through setBubbleSize. In layout it reads them back as coordinates and adds contentHeight and hPadding to y, because the comment there says those positions are negative. The bubble's real size comes from getMeasuredWidth and setMeasuredDimension, so the "size" naming collides with the actual measured size.

I'll rename the pair to offsetX/offsetY, with getOffsetX, getOffsetY and setOffset(x, y). This is a rename only, so I'm not moving the position into LayoutParams. Every caller has to change with it: the setter call in CmdFlowLayout's measure loop and the getters in its layout loop. I should also search for any other users before I rename. Behaviour stays identical, so the useful test is that children are laid out at the same coordinates as before.